The withdraw result dialog for the red-fall reward tells the user the main button plays a video for more cash. That is no longer what the button should do. The button should read as a plain "continue" and carry the flow forward, while the close icon still ends it. As things stand the label promises an ad the user will not get, which is misleading. The dialog's text and descriptions should match the new behaviour.

The dialog binds DialogRedWaitWithdrawBinding and sets the title to red_result_withdraw_title and the amount to money. It sets ensureTv to red_fall_result_ad_watch. The close icon's click goes through `RedFallResultAdWithdrawDialog$2` and the ensure button's click goes through `RedFallResultAdWithdrawDialog$3`, which passes the click through the click aspect to RedFallResultAdWithdrawClick3Invoker and then RedFallResultAdWithdrawClick3Handler. The callback's int codes stay as they are: 1 for the button, 0 for close. What changes is the meaning. Button 1 now means "go on", not "watch a video". So the label should be the existing red_result_continue string instead of the ad-watch one. The class comment and the listener comment should say "continue" too, so they don't talk about a video.

I'm keeping the listener classes and the aspect chain untouched rather than rewiring the click directly to the callback. The click handling and its codes don't need to change. The actual removal of the video step probably happens wherever the callback's 1 is handled, or in the Click3 handler, and that still needs a look. I should also check whether red_fall_result_ad_watch is still used anywhere else before deciding if it can go. A test should confirm that the button shows the continue text and that tapping it still delivers 1 to the callback while close delivers 0.